Generic-click logging for the video qualities menu and other call sites still goes through the logger's old `logGesture` entry point. The interaction logger's method for this is being renamed, and every generic-click call site should follow it so logging keeps compiling and working unchanged.

Today, when `loggingEnabled` is true, `VideoQualitiesMenuCommand` gets the logger from `InteractionLoggerController` via `loggingProvider` and calls `logGesture` with `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, a `VisualElementWrapper` around `VeTypeRegistry.createVeType(141877)`, and null. The same three-argument call appears in many other places: web login, offline settings, comment reply, voice search, the pending-intent receiver, tab selection, search results, menu items and image saving. The logger method now goes by `onEvent`, so every one of these call sites needs the new name.

I am only renaming the method. The arguments, the flag guard and the fact that the sheet opens either way all stay the same. A rename is better than adding a forwarding alias, because an alias would leave two names for one behaviour. The remaining callers in files I have not opened still need a search. A test should show that a click with the flag on logs one generic-click event for VE 141877, that nothing is logged with the flag off, and that the sheet opens in both cases.